The issue title comparators accept any element type and cast to IssueModel inside, so a wrong element type only fails at runtime, and callers must cast them to a raw Comparator. They should accept only issues, with the title ordering and null handling unchanged.

Right now IssueAscComparator<T> and IssueDescComparator<T> implement Comparator<T> and cast both arguments to IssueModel before calling ComparisonsKt.compareValues on the titles. That ordering is ascending with null titles first, and the descending comparator swaps the arguments, so nulls come last. Because the type parameter is never tied to IssueModel, MyIssuesPresenter casts each comparator to a raw Comparator before passing it to CollectionsKt.sortWith. Both the unchecked cast and the raw cast go away once the classes implement Comparator<IssueModel> directly. I'll replace compareValues with Comparator.nullsFirst(Comparator.<String>naturalOrder()), which keeps the nulls-first ordering for titles.

In the presenter, I'll sort with Collections.sort and copy the list with new ArrayList<>(issues) instead of CollectionsKt.toMutableList. CollectionsKt is still needed for emptyList(). I'll also inline the throwaway locals around issuesUseCase and fragment. Tests should check that ascending order puts null titles first, that descending order puts them last, and that two equal titles compare as 0.